The shared Retrofit service in the commons package is being renamed, along with several of its methods, so it fits both the handler screens and the balance-enquiry screens under one neutral name. The handler API implementation and the balance-enquiry data stores still refer to the old service type and the old method names, so they no longer build against it. They need to move to the renamed client without changing which endpoint each call reaches or what it returns.

PostApiImpl is injected with SolveTorService and forwards each HandlerApi.HandlerService call to it. getHandlerDetails calls getDeleteHandlerReasons. updateHandlerDetails calls sendHandlerOtp with a SendOtpRequest. deleteHandler calls verifyHandlerOtp with a VerifyOtpRequestModel. Each returns the raw Retrofit Response untouched, and the class comment leaves status and body checks to the callers. Once the service becomes ApiClient, with getDeleteReasons, sendOtp and verifyOtp, none of these calls resolves any more.

I will only swap the import, the constructor parameter type and the three call names. I keep each url, headers and request argument, and each return type, exactly as they are. The KDoc comments name the method they call, so I update them too, or they will point readers to methods that no longer exist. The mapping from override names to service calls looks odd: deleteHandler verifies an OTP and getHandlerDetails fetches delete reasons. I leave that as it is here and note it for a separate look, so this rename does not change any behaviour. Since only the injected type changes, the DI binding probably still works, but I need to check where the client is provided. updateHandlerStatus and fetchHandlerList probably call methods on the service too, and I should check whether those names changed. The balance-enquiry data stores must also move from enquireBalance to postBalanceEnquiry.

A unit test with a mocked ApiClient should check that each override calls the expected method with the same url, headers and request. It should also check that the Response comes back as the same instance, including a non-2xx reply, which should still be left unchanged.